The Robolectric tests for the doctor app repeat the same setup in several files. Each one grants the location permission and plants a location fix, and the clinics test also plants a geocoded address near Wangfujing in Beijing. Each test reads a TextView's text in its own way, idles the main looper by hand, and looks up the signed-in doctor with a second call after signing in. The copies have already drifted apart: the home test uses different coordinates and no address. I want one shared version of these steps that all the tests use, so they stay consistent and are shorter to read.

Right now ClinicsTest has its own public static placeFixInBeijing. It grants ACCESS_COARSE_LOCATION, sets a network-provider fix at 39.914 / 116.41 as the last known location, and reflects into MapUtil's private geocoder field to install a shadowed Geocoder. That Geocoder returns an Address with locality 北京市 and thoroughfare 王府井大街. The test also has a private text(View, int) helper, but reads the activity's TextViews by casting inline. It calls shadowOf(Looper.getMainLooper()).idle() directly. In setUp it calls signIn and then server().doctorByPhone with the same phone. HomeControllerTest does its own version of the location setup, using simulateLocation at 39.9 / 116.4 with no geocoder, and has its own text and click helpers. OrderControllerTest only grants the permission.

The cause is that TestSupport covers starting the server, waiting, signing in and screenshots, but not location, reading text, tapping or idling. Every test class fills that gap locally. Because the location copies differ, the address screens behave differently depending on which test runs, which is fragile.

I'll move the full Wangfujing fix into TestSupport as placeFix(), keeping the permission grant, last-known location, provider enable and geocoder injection. I'm choosing the ClinicsTest version over the home test's simulateLocation version because it also supplies the address. The clinics assertion "当前位置：王府井大街" depends on that address, and a single fix that covers every screen is simpler than two fixes. signIn will return the doctor's JsonObject from doctorByPhone instead of the token, so setUp becomes one line. Callers that used the token need a look. The callers I know of either ignore the return or want the doctor, but the other test files should be checked. TestSupport also gains text, idle and click, and stop() switches to the shared idle.

For ClinicsTest, text is statically imported from TestSupport. It has to work both for a row View, as in the existing row(list, 0) calls, and for the Activity, as in text(a, R.id.controller_addyiguan_address). Either both overloads exist in TestSupport or it takes a View-like parameter for both. I need to make sure the signatures cover both cases. The now-unused imports of Location, Geocoder, Address, MapUtil, Looper, Collections, Locale, Application and Context all go away. The Field import stays only if another helper in the file still uses reflection, which I need to check.

One edge case is the geocoder injection: it sets a static field on MapUtil. That field persists across tests in the same JVM unless Robolectric's sandbox resets it. Centralising it doesn't make this worse, but the reset behaviour is worth keeping in mind. The home test now gets the Wangfujing coordinates instead of 39.9 / 116.4, and its fix is now a last-known location rather than a simulated update. Any home-screen assertion that depends on distance or address needs checking against the new values. The order test now also gets the geocoder and fix, which should be harmless.

The existing assertions are what pin this down, and apart from the home test's page count, which moves from PageIndicatorView's getPageCount to the PageRecyclerView adapter's item count, they stay unchanged. For ClinicsTest these are the address line, six clinics, 杏林中医馆 at 距离1.98km, the 朝阳区 filter leaving one result, the search for 济世中医馆 resetting the label to 区域, and the bind ending with 添加成功！. If the shared fix or the new text overloads misbehave, those values will move. HomeControllerTest and OrderControllerTest passing with the shared fix confirms the consolidation holds.